The insufficient-balance prompt in the pay type list builds its "您共需支付…元，其中手续费…元" message by calling `AmountFormatter.format`. That name no longer matches the formatter's API. The prompt should call the formatter's amount-formatting entry so the dialog still shows the total and the fee correctly.

When the fee is non-zero, the dialog text parses `chargeText` as a Double and `feeText` as a Float. It multiplies each by 100, then passes the result with an empty suffix to `AmountFormatter.format`. The zero-fee branch only uses the unit from `PayConfigHelper` and needs no change. The problem is the method name. The call should target `AmountFormatter.formatAmount`, which I expect takes the same cent-scaled number and suffix arguments. I still need to check its signature, including whether it accepts the float fee value directly or only through widening.

I keep the existing arithmetic and string composition and change only the method name. This avoids any change in rounding or scaling. Other callers of `format` probably need the same rename, so I should search the project for them. If `Double.valueOf` or `Float.valueOf` gets a non-numeric string, it still throws, as it does now. A test should check the exact message for known charge and fee strings, such as whole-yuan and fractional values.